The Java and XML source views in ADTGeneralViewer each cast the result of JBSingleEditor.getCurrentChild() to JBEditorTextArea. Those casts are redundant and leave the viewer looking brittle. The wanted outcome is that both views get their text area straight from the editor, with no cast.

At present the viewer builds a JBSingleEditor, looked up from ADT's application and prefs model, in two places. One is the Java view, which sets the document type to "java."; the other is the XML view, which sets "xml.". Each place casts getCurrentChild() to JBEditorTextArea before storing it in textArea and making it read-only. The cast is needed only because getCurrentChild() probably returns a more general component type. In the same batch of changes, JBSingleEditor's getCurrentChild() is probably being given a JBEditorTextArea return type, and that makes the casts unnecessary.

Both call sites have to change together. Fixing only one would leave the two views written differently. I need to confirm that getCurrentChild() really declares the narrower type now, because dropping the cast against the old signature would not compile. Nothing else in the viewer should change: setEditable(false) and the document-type calls stay as they are. A test should check that both the Java and XML views still produce a non-editable text area with the right document type.